The CourseWareActivity launcher names its id parameter `mnoticeId`, which is misleading. The id is an organization id or a course id, depending on the type. Callers and readers should see a name that matches its purpose. Launch behaviour must stay exactly as it is.

Right now `launch(Context, String mnoticeId, int type)` copies its string argument into the static `mId`, stores the type in `mType` and starts CourseWareActivity. The doc comment says type 1 queries by organizationId and any other value queries by courseId. So the value is never a notice id, and the name `mnoticeId` misleads anyone calling it. It also reads like a field because of the `m` prefix. I'll rename the parameter to a neutral `id` that fits both meanings. I'm not encoding one meaning in the name, because the type decides which one applies. Only the assignment `mId = id` has to follow.

This is a parameter rename, so Java callers are unaffected and the statics are still written before `startActivity`. Other screens are getting the same kind of naming cleanup. There is nothing new to test beyond checking that the project compiles and that launching with type 1 and with another type still loads the right list.